The skill price edit screen needs to be brought in line with the updated data model and shared helpers. The model now exposes the currency kind through an accessor rather than a plain field, router navigation parameters are typed with values of any kind, and the request-body builder accepts any map. The screen should keep working as it does today. That means the same currency prefix on the low and high price labels and on the live price and base-price text. The saved request should still carry the currency kind, falling back to "USD$". The master-url web page should still open as before.

Today `SkillPriceEditActivity` reads `data?.currencyKind` directly in several places. It prefixes the low and high price labels in `showMetaInfo`. It fills the `currencyKind` field of the `skillSave` request, with a fallback of "USD$". It builds the discounted and base price strings when the discount changes. It also opens the master web page through `NavigationUtil.routerNavigation` with a `HashMap<String, String>`. The model and helper changes elsewhere probably break both habits. The currency kind now seems to be reached through a getter on `Data`, as on `Player` in `SkillEditActivity`. `HashMap` is invariant in Kotlin, so a `HashMap<String, String>` will not fit where a `HashMap<String, Any>` is expected, which the routerNavigation signature probably requires. `BaseRequest.makeRequestBody` now takes `Map<String, *>`, so the other presenters' new `HashMap<String, Any>` maps still fit, as they also did the old `HashMap<String, Any>` parameter.

I'll swap every `currencyKind` read for `getCurrencyKind()` and retype the navigation map to `HashMap<String, Any>`. The alternative is to add a `currencyKind` property back on the model so this screen stays untouched. I'd rather not do that, because it leaves two ways to read the same value, and `SkillEditActivity` already moves to the accessor. Using the call keeps both skill screens consistent.

Behaviour with a null `data` must not shift. String templates and the nullable `String?.plus` both render a missing value as "null", so the labels read exactly as they did. The `?:` fallback to "USD$" still applies when `data` is null or the accessor returns null. The discount branch, `discount <= 0` showing only the plain price, and the `originalPrice * (100f - discount) / 100f` calculation stay as they are. Whether `getCurrencyKind()` returns the same string the field held, or maps it to something else, still needs a look in the model.

A test should pin down a few things. It should check the price label text for a given currency, price and sales unit, both with and without a discount. It should check that the saved body carries the currency kind, or "USD$" when no meta data is loaded. It should also check that the navigation map still carries `url` set to `ConstantsNet.master_url`.